The early config loader crashes instead of falling back to the default when the size factor file holds bytes that cannot be decoded, and on systems with a comma decimal locale (for example German) it writes values like "0,50", which it probably cannot read back. Loading should fall back cleanly and the written file should read back the same under any locale.

Right now the loader opens a reader and streams `reader.lines()`, filtering out comment lines and looking for the first line starting with `sizeFactor`. Only `IOException` is caught. But decoding errors that happen while the stream is being consumed do not surface as a checked `IOException`. They come out as `UncheckedIOException`, so a file with invalid bytes escapes the handler and takes down startup. The fix is to catch `UncheckedIOException` in the same clause. That way the existing error log runs and `sizeFactor` stays at its 1.0f default. I prefer this to rewriting the read loop, since the stream code is fine otherwise.

The write side uses `String.formatted`, which follows the default locale. With German as the default, `%.2f` gives a comma, and the parse on the next start probably fails. I'll switch to `String.format` with `Locale.ROOT` so the file always holds a dot decimal. A test should set the default locale to `Locale.GERMANY` before startup. It should then write a single invalid byte into `refueled.cfg` and check that invoking `loadSizeFactor` by reflection returns 1.0F and does not throw.